The highlight process task no longer lines up with the reworked screen-record API and manager. The save-to-server callback now hands back a full result object instead of a bare error, and the replay manager exposes its device id through a getter. The task needs to follow both so it builds again and passes the server's complete answer through to the caller unchanged. Its result-wrapping and interruption-checking helpers also need to be reachable from the separate wrapper callback classes that report on the task's behalf.

Today `HighlightProcessTask` builds `mReplayTraceId` by reading `ReplayManager.deviceId` as a property. Its `saveToServer` wraps the caller's `SaveToServerCallback` in an anonymous `onResult(gsdkError: GSDKError)` that just forwards the error. `onWrapperCallbackResult` and `checkTaskProcessException` are both `protected`. The surrounding API is moving: the query callbacks take read-only `List` instead of `MutableList`, `ReplayManager.isInit` becomes a function call, and `SaveToServerCallback.onResult` now takes a `SaveToServerResult`. The old override no longer matches the interface, and the property read for the device id has to become `ReplayManager.getDeviceId()`.

For `saveToServer` I keep the same thin wrapper. I change only the parameter type and pass the result object through untouched. I don't unpack it back into a `GSDKError`, because that would throw away whatever else the server returns, which is the point of the new type. The trace id call keeps the same arguments, `serverId`, `roleId`, `appId` and the device id, so only the way the device id is read changes. I drop `protected` from the two helpers. The wrapper callbacks such as `HasCollectionWrapperCallback` are standalone classes holding a task reference and already reach into it (`task.mProcessTracker`, `task.mCutMode`), so they probably need to call these helpers directly, and `protected` blocks that from outside the class hierarchy. Subclasses that override `onWrapperCallbackResult` should still compile, but I need to check them.

A test should pin down that the result object passed to the processor's callback arrives at the caller's `SaveToServerCallback` as the same instance. It should also check that the trace id still comes from the manager's device id. Other implementers of `SaveToServerCallback`, and any remaining `ReplayManager.deviceId` reads elsewhere, still need a look.